When a traveller on an order has no last name or no English first or last name, their displayed name row shows the literal word "null" in place of the missing part. Missing name parts should display as empty text so the name reads cleanly.

Right now the display name in OrderTravellerInfo is built by plain string concatenation: tourist_firstname and tourist_lastname run together, then a space, then tourist_firstname_en and tourist_lastname_en split by "/". Java turns a null operand into the text "null". The comment says only tourist_firstname is checked beforehand. So a traveller with, say, no English names ends up with something like "AB null/null". The fix is to treat each of the three unchecked fields as an empty string when it is null. I do that inline with a conditional per field. That keeps the single expression and the separators in place and does not add a helper just for this. I also update the comment so it no longer says nulls appear as "null".

The space and "/" stay unconditionally. A traveller with no English names therefore shows "AB /", which is odd but better than literal nulls. Whether to drop those separators is a separate question. tourist_firstname itself is left as is, because its existing check is meant to cover it. The identity line still concatenates tourist_identity_num directly, so a null number would still show "null"; that probably needs a look too, but the change leaves it as it is. A test should build an instance with each of the three fields null in turn and check that the "name" value contains no "null" and keeps the "AB C/D" shape when every field is set.